Several classes still carry dead code that does nothing at runtime. There are StringBuffer messages that are built and then thrown away, unused locals, empty if-blocks, and a catch clause that only rethrows. It clutters the loader, menu, screen and image code and hides the real logic. It should be removed without changing any behaviour.

In LevelLoader, the bonus-loading path builds a "m_nObjectNumber2 : " string from bonusCount and discards it. Both background-drawing branches declare an `int unused = 0` that nothing reads. The loader's try also ends with a `catch (Throwable throwable) { throw throwable; }` after `catch (Exception e) { return; }`. That rethrow adds nothing: any Throwable that isn't an Exception propagates the same way with or without it. The same pattern of discarded log strings shows up across the codebase. Examples are SetPlayState, resume, the DrawArrow and DrawMainSelect defaults, and ImageSet's load failures. ImageSet's getWidth and getHeight also end with an `imageDir.equals("background")` check whose body is empty.

I'm deleting these outright rather than routing them through a logger, because nothing consumes them today. I have to watch for side effects that need to stay. `append(e2)` calls toString on the exception, which is harmless. The `equals` check has no effect beyond returning a boolean. Where a catch block held only the dead string, it becomes empty but still swallows the exception, and the `return false` stays. The default switch branches keep their `break`. A test should confirm that level loading, menu drawing and image width and height behave exactly as before.